The digest helper in AdCallbackAdapter casts its pooled field to an unrelated type with unclear names (`b_2`, with `n()` and `v()`) when it borrows and returns a digest container. It should use the real object-pool type and its acquire/release calls, so the key-digest path reads correctly and type-checks against the pool actually stored there.

Right now `calculateHexStringDigest` casts `_ignoredImpressions` to `com.smaato.sdk.core.remoteconfig.publisher.b_2`. It calls `n()` to get a `DigestContainer` and `v(container)` in the finally block to hand it back. Between those calls it feeds the key into `container.messageDigest` and builds a hex string from the result. That type looks like an unrelated remote-config class, and the method names say nothing. What the field really holds here is an object pool, so I'm changing both casts to `FactoryPools.Pool` and calling `acquire()` and `release(container)`. The try/finally stays in place, so the container still goes back to the pool even when hashing throws.

The related TaggedRunnable code is also moving to the real field names `_ignoredImpressions` and `_callback` instead of `extra` and `target`. I still need to look at how `_ignoredImpressions` is set for the digest-computing instance, to confirm it really is a `FactoryPools.Pool`. A test should check that two equal keys give the same hex string, and that the container goes back to the pool afterward, including when `updateDiskCacheKey` throws.